The product detail screen has several reliability problems. The image slider shows only one picture even when a product has several. A failed product response whose message is empty can crash the screen. When a basket update fails on the server or the network, the quantity on screen stays at the new value even though the basket never changed. Picking a photo from the gallery can leave a cursor open and fails silently on errors. Reloading the video list makes each tap fire more than once. All of these should behave correctly.

The slider fills `Hash_file_maps` in a loop over the product's pictures, and every entry uses the empty string as its key. A map keeps one value per key, so each picture overwrites the one before it and only the last URL reaches `initSlider`. The fix is a key that differs per picture, and the loop index works. Titles don't seem to matter here, since the key was empty before. Still, the index string may show up as a slider description. I need to check how `initSlider` uses the key.

In the product response's catch block, the code calls `response.body().getMessage().contains(...)`. When the message is null, that call throws a NullPointerException inside the handler meant to recover from errors. A null check before `contains` is enough, and the "no net" view still gets shown.

`updateBasket` reads the current count for `var_selected_position` and changes it according to `type`, probably writing the new value into `varietyCount` and the counters on screen before the request goes out. Nothing puts the old value back when the request fails. I'll capture the position and the previous count at the top of the method, as finals, so the callback uses the variety that was actually edited even if the user picks another one in the meantime. I'll restore them in three places: in `onFailure`, in the unsuccessful-response branch, and in the branch that refreshes the access token and shows the server's message. That last branch is probably the path where the server rejects the change, and I should confirm that before relying on it. The restore goes in a small helper. It always resets the list entry, but it only rewrites `number` and `txt_count` if that variety is still the selected one, so the UI never shows another variety's count. Re-running the update logic in reverse would be a worse option, because it repeats arithmetic that might have been clamped.

For the gallery result, a throw from `moveToFirst`, `getColumnIndex` or `getString` skips `cursor.close()`. Wrapping the read in try/finally makes sure the cursor is closed. The catch block for `Exception` is currently empty, so the user gets no feedback. I'll show the same generic error toast used elsewhere, and keep the separate `OutOfMemoryError` message. If `query` returns null, the finally block would throw on close, and the outer catch would turn that into the toast. That is acceptable for now, though a null guard would be cleaner.

`initListVideo` makes a new adapter and layout manager every time it runs, which is fine. It also calls `addOnItemTouchListener` every time, and those listeners pile up on the same `RecyclerView`, so one tap opens the video several times. I'll check whether `adapterVideo` is null on entry to tell the first initialization apart, and only attach the listener then. The listener reads the list through the activity, so it should keep working after the adapter is replaced, though I'll check that it doesn't capture the old adapter.

For testing, a product with three pictures should show three slides. A failure response with a null message should not crash. When a basket increment gets a server error or a network failure, both counters should go back to their earlier value, and switching variety mid-request should not change the visible count. A gallery pick that fails should show the toast and leave the cursor closed. Loading the video list twice and tapping one item should open it exactly once.